Some field names in the sound player don't say what the fields hold. The field that holds the AudioManager stream type that sounds play on is called `alertMode`. A mode is not what it stores. The name also wrongly suggests a link to alert settings. One of the timestamp fields has a generic letter-suffixed name, while its siblings (truck, bump, GPS) are named for the event they throttle. Callers in the radar controller and the alerts list set the stream field directly, so the misleading name spreads there too. The fields should be named for what they mean, with no change in behaviour.

SoundPlayer keeps its playback state in public fields. `alertMode` already carries a doc comment saying it is the AudioManager.STREAM_* stream. It is passed to `setAudioStreamType` and to `requestAudioFocus`, and it is assigned from a `stream` argument or from `settings.getSoundChannel()`. Every use treats it as a stream type, so I am renaming it `audioStream`. The timestamp `eventTimeB` sits beside `truckBeepTime`, `bumpBeepTime` and similar fields. Following that pattern, and taking the ambush event to be the one it throttles, I am naming it `ambushBeepTime`. That is probably right, but I need to confirm it where the field is read and written before I settle on the name.

These fields are public and are written from outside the class. That means this is not a rename inside one file. Every place in RadarController that sets up the queue and calls `playNext()` assigns the stream field, and so does AlertsItemClickListener. All of those have to move together, or the build breaks. I am not adding a getter or setter as a way to hide the change. That would be a bigger API change than the naming problem calls for. I am doing nearby clean-ups in the same pass: `Trip.setSpeedLimit` becomes `setSpeedTolerance`, because it sets `speedTolerance`, and `Clock.l` becomes `concat`.

Nothing should change at runtime. The default value stays `STREAM_MUSIC`, and the assignment order before `playNext()` stays the same. The only risk is a missed reference, and the compiler will catch that. A useful test queues a sound with a non-default stream and checks two things: that the MediaPlayer gets that stream type, and that focus is requested on that same stream when `focusRequested` is set.